The toolbar provider contract exposes the toolbar and its title through Java-style getter and setter methods. Kotlin activities and fragments have to call setToolbarTitle(...) instead of assigning a property. Make the toolbar and its title read and write as ordinary Kotlin properties everywhere.

Today GuestStarParticipationActivity implements the provider's accessors as separate functions. getToolbar returns guestStarToolbar, getToolbarTitle returns its title, and setToolbarTitle assigns that title. Callers such as the Guest Star and pre-broadcast fragments write toolbarProvider.setToolbarTitle(getString(...)) in onResume. The interface is probably moving to a read-only toolbar property and a mutable, nullable toolbarTitle property. So every implementer needs override val toolbar and override var toolbarTitle with a getter and setter backed by its own Toolbar instance.

Here I declare toolbar as Toolbar? and delegate toolbarTitle's get and set to guestStarToolbar.title. setToolbarVisibility stays a function because it takes a Boolean and doesn't map cleanly to a property. BroadcastActivity, StreamControlsSettingsActivity and the fragments that set the title need the same treatment. Any remaining Java callers probably also need a look. A test should check that assigning toolbarTitle updates the toolbar's title and that reading it returns that title.